The actor slot ranges in Config and the helpers around them have vague names like startSlotA, endSlotB, spawnSlotB and viewTest. Readers cannot tell which range holds short effects, minions or pickups. Rename them after what they hold so the code reads clearly, with no change in behaviour.

collectAttackers walks from Config.spawnStart up to Config.endSlotA. Going by the Config comments, that covers the spawned actors and the short effects (40 to 46). Nothing about the name endSlotA says so. Worse, the range that endSlotB closes is not slot range B at all: it is the end of the pickup range. Since Config is being renamed to shortEffectStart/End, minionStart/End and pickupStart/Count/End, this loop has to use shortEffectEnd. The bound stays 46, so the set of actors collected does not change.

viewTest is the real 64-px on-screen check. isVisibleActor only forwards to it, so it adds nothing. I'm merging them into one isOnScreen, which matches the doc comment, and updating Actor.render. Any other callers of isVisibleActor or viewTest still need a look, or the build breaks. The Actor cursors, CombatTest and Shop's use of firstActor change in step with this. A test should confirm that the attacker collection and the pickup slots behave exactly as before.